Code that updates a tablet create-order UI state through the Kotlin-style default-arguments copy name (copy$default, with a bitmask that selects which fields to keep) has no such method on TabletCreateOrderUiState to call. The change should add that entry point, behaving exactly like the existing masked copy, so those state updates work.

TabletCreateOrderUiState already has a static copy that takes the source state, all sixteen fields and an int mask. CreateOrderViewModel uses it, passing nulls, falses and a mask such as 131063 so that most fields are taken from the current state. Other code that writes to this state probably uses the default-arguments name copy$default, likely the POS screen actions that write messages through the uiState flow that the view model is now given. That name does not exist today. I will add a static copy$default with the same parameter list and mask. It passes everything straight to copy.

I would rather forward than duplicate the field-by-field mask logic, so that there is one definition of which bit keeps which field. The mask meaning does not change: a set bit keeps the source field. A test should check that copy$default and copy give equal results for the same arguments. It should also check that with the mask the view model uses, only guestCount differs from the source.